The permission list adapter, like several sibling adapters, is built on base adapter and view holder types with unclear short names (a_2, b_2), a bind hook called G and a row-view field called b. The code is hard to read, search or maintain. It should be written against the recycler adapter library's own named API, with exactly the same binding and click behaviour.

Today PermissionAdapter extends a_2<PermissionLeaf, b_2>. It binds each row in G, looking up sho_qx2, tv_name2 and sel_cle through helper.b. It sets the checkbox from item.getChecked() and the label from item.getShopName(). The base types are probably the quick-adapter library's BaseQuickAdapter and BaseViewHolder. G then maps to convert, and b maps to the holder's itemView. I am switching the imports, the generic parameters, the override name and the field access together, and leaving the binding and click logic alone. This is a rename, not a behaviour change.

I could move the lookups to helper.getView, but keeping itemView.findViewById keeps the edit mechanical and easy to check. It also matches how the sibling adapters (RetailItemAdapter, PrintTabAdapter, TabItemAdapter, RechargeCardAdapter, CouponAdapter) are being updated. RechargeCardAdapter also moves calls like U to setText, and PrintTabAdapter and TabItemAdapter move the image loader to Glide.

The main risk is the override. If convert's signature does not match the library's exactly, @Override fails the build. The constructor's super call, outside this hunk, still needs a look to confirm it passes the layout id the new base class expects. A test should bind a PermissionLeaf and check the checkbox state and the name text. It should also check that a row click flips the box and reports the new state to the listener, just as before.